The pickup scheduling dialog misbehaves in several ways. After pickup slots load, the loader that should stay up while pickup details load disappears early. If the dialog is closed while a request is still running, the response handlers can crash because the screen is gone. Unticking one express delivery option can wipe out the other option the user just picked. Switching days keeps a time slot that the new day does not offer, so nothing looks selected. Scheduling can also be sent with no date or slot chosen. All of these should behave sensibly.

Today, when `getPickupSlots` succeeds, the callback calls `getPickupDetails(daySlots)` first and only then `hideLoader()`. `getPickupDetails` starts a second request that shows its own loader, so this order is wrong. Worse, `GenericRestCallback` hides the loader again after `onSuccess` returns, so the loader for the details request vanishes almost at once. Swapping the two calls would not fix that, because the hide that follows the callback would still run. So I'll hide the loader, then post the details request through a new `Handler` so it starts on the next message, after the wrapper's hide has already run. The callback probably runs on the main thread, which is where that `Handler` would attach, but I should check that before relying on it.

Both success callbacks cast `getActivity()` to `BaseActivity` without checking it. If the dialog is dismissed while a request is in flight, `getActivity()` is null and calling `hideLoader` on it throws a `NullPointerException`. I'll return early when there is no activity. The posted runnable needs the same check, because the fragment can detach between the post and the run.

The two express delivery checkboxes share one field, `expressDeliveryId`. Unchecking either box sets it to an empty string no matter which key it holds. So if turning one box on causes the other to turn off, or the user unticks a box that was never the chosen one, the current choice is lost. The fix is to clear the field only when it still equals that box's own key, using `TextUtils.equals`, which handles null. Ticking still overwrites the field as before. I should confirm the express lists are never empty here, since `get(0)` was already called on them unguarded.

For the time slot adapter, the comment says `finalizedSlot` carries over across days. If that slot text is not offered on the new day, nothing gets highlighted, yet the stale value is still kept and would be sent. I'll add a small `hasSlot` check that walks the adapter's items. When the previous slot is missing, the adapter falls back to `startTime`, the first slot, just as it does when no slot was chosen yet. An alternative is to clear `finalizedSlot` on day change, but that would drop a choice the user wants kept when the slot exists on the new day.

Before building `SchedulePickupRequest`, I'll bail out if `finalizedDate` or `finalizedSlot` is null, so no half-filled request goes out. For now this is a silent return. Whether the user should get a message is worth a second look. Nothing outside this file should need to change apart from the `Handler` import.

Tests should cover several cases. The details request must start only after the slots callback has returned, and its loader must stay visible. Neither callback should throw after the fragment detaches. Unticking a box must leave `expressDeliveryId` alone when it holds the other box's key. Changing to a day without the earlier slot must select that day's first slot, while a day that has it keeps it. Scheduling with a null date or slot must send nothing.